At startup the system-config listener keeps a `SqlMapClient` local variable and imports the iBATIS client type. It does this only to run a single project-list query, so the variable exists just to make one call. Loading the project list into `Global.PROJECTNAME_LIST` should stay the same. Failures should still surface as the "系统初始化失败！" startup error. The listener should simply be tidier, with no needless iBATIS dependency.

Today `contextInitialized` declares `SqlMapClient sqlMap = null` before the try block. It assigns `DBUtils.getSqlMap(this.getClass())` to it and then calls `queryForList("SystemManage.selectProjectList", null)` to fill `Global.PROJECTNAME_LIST`. Nothing else in the method uses the variable. It is not closed and not reused in the catch block, so hoisting it out of the try serves no purpose. I will chain the call directly and drop the now-unused `com.ibatis.sqlmap.client.SqlMapClient` import. That leaves the listener depending only on `DBUtils` and `Global` for database access.

Behaviour should not change. The same method is called with the same statement id and argument. Any exception still falls into the existing catch and is wrapped in an `IllegalStateException`. If `getSqlMap` returned null, the chained call would throw a NullPointerException, just as the old two-step code would. Either way it ends in the same wrapped startup failure. A test should check that initialization still fills `Global.PROJECTNAME_LIST` and that a failing query still raises the wrapped `IllegalStateException`.